Several Robolectric tests read a stored guide draft from Room the same long-winded way. Each one spins up a fresh single-thread executor, calls runBlocking on getDraftById inside it, polls until the future is done, and then unwraps the result. This appears in the style test, the combine-media test and the editor test. The repetition is noisy, and it leaves executors that are never shut down. These reads should go through the project's existing helper for off-main-thread work, and the tests should keep behaving exactly as they do now.

Today the theme helper in GuideStyleTest builds a new single-thread executor and submits a runBlocking call to SelreDexDao.getDraftById. It asserts that waitFor sees the future finish, then calls get() and takes selreDex.theme. The read runs off the main thread because the editor's saves resume on the main looper inside Room transactions, so waitFor has to keep the looper pumping while the read finishes. The same block appears in storedClips in CombineMediaTest and in stored in GuideCreateTest. Those last two already import support.AppRun.io. That suggests AppRun.io is the shared helper for this exact pattern: run a suspending block off the main thread while the looper runs, then hand back its value. I should confirm it does both before relying on it.

The plan is to replace each body with a call to AppRun.io, keep the not-null assertion, and drop the imports that become unused: Executors, runBlocking, and SelreDexWithRelations wherever it was only needed for the submit type. GuideCreateTest still names SelreDexWithRelations as stored's return type, so that import stays. One edge case: the old code asserted that the read completed. io probably fails in its own way on a timeout, but I still need to check that it does, so a hung read can't slip past silently. No new tests are needed. The existing assertions on the theme, the clip order and the stored draft already cover whether the reads still return the right rows.